In the document feed, the like button stays unchecked for items the user has already liked whenever the stored like value is "1" instead of "true". Liked items should show as liked for either value, so users see their own likes correctly.

When binding a feed item, the adapter leaves likeRadio unchecked if userLike is empty. Otherwise it sets the check state from Boolean.valueOf(userLike). That call returns true only for "true", ignoring case. The stored value can apparently also be "1", and this is probably what the backend sends for a like. In that case Boolean.valueOf gives false, so the button shows unliked even though the user liked the item.

I'll treat the exact string "1" as liked and keep the Boolean.valueOf check for "true". Comparing against the literal, "1".equals(...), avoids a null dereference. Empty or null values still go down the existing TextUtils.isEmpty branch. Other text such as "0", "false", " 1" or "yes" still leaves the button unchecked. I'll update the comment to say this. A test should pin down that "1", "true" and "TRUE" check the button, that "0", "false" and empty do not, and that padded values do not.